The abstract data-binding classes, ProfileItemBinding among them, cannot be created on their own. Callers have no typed way to inflate the layout behind the binding or attach it to an existing view. They must go through DataBindingUtil and cast the result by hand. Each binding class should offer the usual static inflate and bind entry points, each tied to its layout.

Today ProfileItemBinding is an abstract ViewDataBinding. It holds its view fields, such as valueText and viewState, and a constructor that assigns them, but it has no static factories. Fragments and adapters therefore have to call DataBindingUtil directly, pass the layout id, and cast. That is repetitive and easy to get wrong. I will add the three standard methods. Two inflate overloads, one taking a root and an attachToRoot flag and one with just an inflater, delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). A bind(View) method casts the result of ViewDataBinding.bind. I fully qualify the types so the existing imports stay as they are.

The layout id each class uses matters most. For this class it is R.layout.newsitem_news_card_layout. That name does not obviously match "profile item", so it is worth confirming that this layout's generated binding really is this class. Otherwise bind() would probably fail or return the wrong type. The same pattern goes into ChipBinding, FormBinding, OtpBinding and the other bindings, each with its own layout. A test should inflate each binding, check that it returns the expected concrete type, and check that bind() works on an inflated root.